The per-space statistics for equipment maintenance and equipment patrol tasks ignore the status the caller asks for. Whatever status is selected, the maintenance figures come back as if the status were the number 2, and the patrol figures as if it were 3. So the list of spaces and the "Count" shown beside each one do not match the chosen filter. Both the space list and the per-space counts for maintenance and patrol should respect the requested status, together with the upload flag, as users expect.

In the statistics method, `type` picks the branch: 2 for maintenance and 3 for patrol. Inside those branches, the calls to `maintDao.findMaintenanceByType`, `findMaintenanceBySpace`, `findPatrolsByType` and `findPatrolsBySpace` pass `type` as their second argument, next to `isUpload`. That slot is meant for the status filter. Because the branch has already fixed `type`, the query always filters on the constant 2 or 3. The `status` the method receives never reaches these queries, so the filter has no effect. I think this is a copy slip, since `status` is already in scope and has the same role.

The fix is to pass `status` in all four calls. The per-space count must use the same filter as the query that builds the space list, or a listed space could show a count that contradicts the list. So I change both the list query and the count query in each branch. I keep `false` for `isLast` in the per-space calls, as the comment there says. The `HashSet` deduplication on space id, including null space ids, stays as it is. I should still check the type-1 branch and the DAO signatures to confirm the second parameter really is status and that the types line up.

A test should seed maintenance and patrol tasks that differ only in status, across at least two spaces. It should then request statistics for each status and check two things: only spaces with matching tasks appear, and each "Count" equals the number of matching tasks in that space. It should also cover a status with no matches, which should give an empty result.